Two problems on the customer scoring screens. First, on the item-by-item score screen, the top-level item headings are numbered wrongly. The list mixes top-level items with their child rows, and the Chinese numerals ("一、", "二、", "三、"…) do not count the top-level items in order. Second, after the day's scores are submitted, the customer list is reloaded but everyone who is not scored locally shows as unscored, even when the server says they are scored. Headings should read 一、二、三 in order, and a customer scored on the server should show "已评分".

In ScoreParentAdapter the heading number comes from the bind position plus one. In ScoreAdapter it comes from holder.layoutPosition plus one. Both adapters probably sit inside a ConcatAdapter next to ScoreChildAdapter instances. As a result, layoutPosition counts every row above, child rows included, while the bind position counts only within one sub-adapter, so every parent adapter starts again at "一". Neither gives the ordinal among top-level items. I plan to have both compute their own offset: take the ConcatAdapter's adapters, filter out the ScoreChildAdapter ones, take those before `this` by identity, sum their itemCount, then add position + 1. If the RecyclerView's adapter is not a ConcatAdapter, the offset is zero and the old per-adapter numbering stays. I am choosing this over a running counter in the data because the adapters' order already sits in the concat structure. Rows past the ninth still show the placeholder.

In ScoreListActivity, the players observer forces status = 0 for every customer not marked scored in SPUserManager. That wipes out the server's own status once the list reloads after submission. I will keep the local override for customers scored locally, restoring status and isWork, and leave every other customer with the status the server sends.

The test should check the headings at rows 0, 1 and 4 of the five-row list, so that a child row between them does not shift the count. After the submit toast it should wait until the adapter's item list has been replaced, then check that the first customer's tvMark reads "已评分".